The video player has three problems. After the mute toggle, the volume bar shows the wrong level: it keeps the old level after muting and shows 0 after unmuting. When the user has paused and then drags the progress bar, letting go starts playback again on its own. And if the player is torn down other than by its own completion or stop paths, the one-second progress updates keep running. The bar should reflect the real volume, a user's pause should survive seeking, and nothing should keep ticking after the player is gone.

In the mute case, the code sets the stream volume and then calls video_volume_seekbar.setProgress(volume_level). volume_level was read before the toggle, so the bar always shows the previous state. The simplest fix is to read am.getStreamVolume(AudioManager.STREAM_MUSIC) back after the change, so the bar shows whatever the AudioManager now reports. That is 0 after muting and the restored level after unmuting. It is more reliable than working out the new value by hand in each branch. For seeking, onStartTrackingTouch pauses video_view, and onStopTrackingTouch seeks and then calls PlayVideo() unconditionally. I will guard that call with IsPause == false, so a user who had paused stays paused at the new position.

The progress runnable re-posts itself every second through StartTimerProgress and stops only when DeleteTimerProgress removes it. Today that happens only on the completion and stop paths before finish(). Back-with-confirm and system destruction probably leave it running, and the invisibility timer likely has the same problem. I will call DeleteTimerProgress and DeleteTimerInvisable in onDestroy before super.onDestroy(). Removing callbacks that are not queued should be harmless, but that is worth checking. I will also update the runnable's comment to match. The test should drive the activity through pause/stop/destroy after finishing, move the video position, idle, and assert that the current-duration text does not change. It should also check the seekbar after muting and unmuting.